Agent UI code is littered with downcasts such as `(AgentInfo) callback.getPersonalInfo()`, `(AgentCRMFieldInfoLight) ...findByName(...)`, `(VoicemailTaskInfo) task.getTaskInfo()` and `(AgentCampaignValue) ...findById(...)`. Each call site has to know and repeat the concrete type. The casts are noisy and only fail at runtime if the type is wrong. The agent callback, objects cache and task accessors should hand back the agent-specific types directly, so panels and dialogs read values like the phone number format without any casts. Displayed behaviour should stay exactly the same.

Across the agent panels, including this call panel, the data-fields controller, recordings, callbacks and the incoming-task dialog, code reaches the agent's phone number format by casting `callback.getPersonalInfo()` to `AgentInfo`. CRM field lookups get the same treatment, cast to `AgentCRMFieldInfoLight`. That tells me the accessors are declared with base types even though in the agent client they always return the agent variants. Each cast repeats knowledge that belongs in the accessor's signature, and a wrong guess only shows up as a ClassCastException at runtime.

Another fix the code hints at is a small helper, something like a `getPhoneNumberFormat()` on the panel base. That would cover only the most common case. It would leave the CRM field, campaign and task-info casts in place. I would rather make the callback, the objects cache collections and the task types generic or covariant, so each one returns the agent type. Then every call site just drops its cast. The converted E.164 and localized strings are computed the same way as before, so the UI output does not change.

Changing those signatures is the real work. I still need to check that every implementation of the callback and cache really returns the agent types, and that no non-agent code relies on the wider return type. Once the signatures change, any leftover cast becomes redundant but still compiles, so I need to sweep the other agent files as well. The compiler is the main check here. Tests should confirm that number formatting in call details, script field formatting and `checkNumber` still convert numbers through the agent's format exactly as before.